Entity conversion mishandles some input. When an ampersand does not start a known entity, any real entity that follows it before the next semicolon is left unconverted. With many preformatted blocks, restoring one block can also corrupt another, such as block 1 against block 10. Both kinds of text should come out correct.

When the text after an '&' is not a recognised entity, the converter appends "&" + key + ";" unchanged and jumps past the semicolon. The key runs from the ampersand to the next semicolon, so in input like "AT&T &lt;" it probably takes in "T &lt", and the real entity inside it is never converted. I'll append only the "&", move i to just past the ampersand and continue, so scanning resumes there and the next ampersand gets its own chance. Known entities still advance to semi + 1 as before. A test should check that an unknown entity followed by a known one converts the known one and keeps the stray text intact.

For preformatted blocks, restoring with PREFORM_START + count alone lets the marker for 1 match the start of the marker for 10 and up. Ending both the search and the replacement with PREFORM_END makes each marker exact. I still need to confirm that the markers are inserted with PREFORM_END, and a test with more than ten blocks should pin this down.